The "My studio" screen has no test coverage. Nothing else in the app opens it, so a regression there would go unnoticed. The screen should list the audio files the editor saved under the app's folder in the public Downloads directory, and tapping an entry should offer to share that file through the system chooser. A test should confirm the listing and that the share carries a stream pointing at the chosen file.

The existing tests in AudioEditorTest cover the listings and navigation, such as the voice-effects screen opened with "MyStudio" as NavigationSource. Nothing covers MyAvxStudioActivity itself, because no screen starts it, so I start it directly with an empty Intent. The test places a copy of the bundled song as echo.mp3 under Downloads, inside the app_folder_name folder and its AVX_Voice_Changer subfolder. That is where I expect the studio to look, though I still need to check the activity's scan path against it. Then I click the entry by its file name and read the next started intent. That intent is probably a chooser, so I unwrap EXTRA_INTENT. I assert it is ACTION_SEND and that EXTRA_STREAM ends with "echo.mp3". On failure, the assertion message prints the extras.

The tricky part is the FileProvider. Sharing almost certainly goes through a content URI whose external-path root is the external storage directory. On a device, Downloads sits under that root. Under Robolectric the public Downloads directory and the external storage directory need not share a parent, and then the provider would reject the file. To mirror the device layout, I point ShadowEnvironment's external storage directory at the ancestor four levels above the saved file, the parent of Downloads. I do this after creating the file and before starting the activity. I use Files.copy so the entry is a real audio file rather than an empty stub.